The book-switch result type has two names: the data class SourceBookSwitchResult and a BookSwitchResult typealias pointing at it. Callers mix the two, which makes searching and reading harder. Every caller should use the single real type name, and the alias should go away.

The data class SourceBookSwitchResult, which carries book and chapters, sits next to a typealias BookSwitchResult. LoadSuccessContinuation takes BookSwitchResult in its invoke. SwapBookContinuation returns it from invoke. Both compile only because of the alias. The cause is cosmetic, but a second name means callers cannot rely on a single identifier when tracing how a switched book flows from SwapBookContinuation into LoadSuccessContinuation. I could keep the alias and mark it deprecated, but there is probably no external consumer that needs a migration period. Deleting it outright, and retyping the imports and signatures in both continuations, keeps the change small and mechanical. Runtime behaviour does not change, since the alias and the class are the same type.

Removing the alias means any other reference to BookSwitchResult breaks the build. The rest of the project still needs a search for leftover imports or usages; some are probably in other files I am touching. No new test is needed. A clean compile is the check, and existing tests for the swap and load-success flow should pass unchanged.